The live playback screen is full of unexplained numbers: dialog types like 17, 15 and 5, service task ids like 11, 5 and 14, an activity request code of 99, a Toast duration of 1, and a handler message of 2. Comments have to explain what each number means, and they can drift from the code. Other classes already name these values. Please make this screen refer to them by name so the code explains itself and a renumbering elsewhere cannot break it silently. Behaviour must stay exactly the same.

Right now LiveActivity passes bare integers wherever it talks to other parts of the app. It calls ShowDialogType(17) for the UGL interrupt dialog, ShowDialogType(15) for network disconnect and ShowDialogType(5) for the connecting dialog. It calls runInTask(11) to start the live VLL, runInTask(5) to start OpenVPN after a successful result, and runInTask(14) to stop ODVLL. It checks requestCode == 99 in onActivityResult. It passes 1 as the Toast duration. It sends and switches on message 2 to hide the play mode button. Several comments exist only to translate these numbers, such as "task 11 runs at once", "request 99 runs ODVLL task 5" and "A duration of 1 is Toast.LENGTH_LONG". That is a sign the code is hard to read.

The fix is to replace each literal with the named constant that owns the value. For dialogs that means CustomDialog.UGL_INTERRUPT, NETWORK_DISCONNECT and LIVE_CONNECTING_DIALOG. For the service tasks it means ODVLLServices.METHOD_LIVE_STARTVLL, METHOD_STARTOPENVPN, METHOD_STOP_ODVLL and REQUEST_CODE. For the Toasts it means Toast.LENGTH_LONG, and for the handler message it means MESSAGE_HIDE_PLAYMODE. Only this file is touched, so I expect these constants to exist already. Before relying on them I still need to open CustomDialog, ODVLLServices and the field declarations of LiveActivity and confirm that each constant holds exactly the old number. If any value differs, the name alone would change which dialog shows or which task runs. I could add local constants inside LiveActivity instead, but that would copy values owned by CustomDialog and ODVLLServices and bring back the drift this change is meant to remove.

The comments should follow the code. The Toast note about a duration of 1 goes away because LENGTH_LONG says it. The VPH comment and the onActivityResult comment name the methods instead of the numbers. The clock handler comment refers to MESSAGE_HIDE_PLAYMODE. The remaining part of the exception comment, about error code "1" meaning the time is used up, stays, because that "1" is a string from the service and not one of these constants.

There are a few edge cases. MESSAGE_HIDE_PLAYMODE is used as a switch case label, so it has to be a compile-time constant (static final int). It also must not equal 1, which is the clock tick case that I am leaving as a literal here. The sender in the timer2 task and the case label both use the same name, so they stay consistent with each other whatever the value is. For REQUEST_CODE, whatever code starts the activity for result, probably inside ODVLLServices, needs to use the same constant. Otherwise the check in onActivityResult would stop matching, so that caller still needs a look.

Nothing else has to change if the constants exist with matching values and the access is right, meaning public or package-visible static fields. If MESSAGE_HIDE_PLAYMODE is not yet declared in LiveActivity, the file will not compile, so I will check for it.

Since this is behaviour-preserving, a test should pin the values each call site resolves to. A small unit test can assert that the constants equal the former literals (17, 15, 5, 11, 5, 14, 99 and 2), and that Toast.LENGTH_LONG is 1. On a device I would check that the connecting dialog still appears on start, that the play mode button still hides after five seconds, that the VPN start still runs after granting permission, and that leaving the screen still stops ODVLL.